The reload helpers in the number-upload fragments have names that hide what they do. The multiple-number fragment's `submitNumbers` only refetches groups and does not submit numbers. Its single-number counterpart is also misnamed. Two layout fields, `linearLayout` and `linearLayoutRemoveRepeated`, do not say which row they hold. Misleading names like these invite misuse, so each should be named for what it actually does or holds.

In MultipleNumberFragment, the static `submitNumbers` shows loading and fetches groups with a listener tied to the fragment. It never submits anything. Its only callers are the two `onGroupNameSaved` callbacks of `AddGroupDialog`, and they use it to reload after a group is created. SingleNumberFragment has the same mismatch. `loadContacts` really runs `GroupsRequest.fetchGroups`. Its field `linearLayoutRemoveRepeated` holds `R.id.linearAddGroup`, and `linearLayout` holds the select-group row. I'll rename all four and keep the behaviour the same. Both fragments get `loadGroups`, so the matching operation has the same name in each. The fields become `selectGroupLayout` and `addGroupLayout`.

The fields are public, so every reference has to move with them. That includes the `loadContacts` calls in `AddGroupClickListener` and `SelectGroupClickListener`, the `refreshGroupTags` background call, and the instrumentation tests `AddNumbersActivityTest` and `ValreTorActivityTest`, which click or `pick` on `single.linearLayout`. I'll still search the rest of the project for old names. No new test is needed. The existing tests should keep passing on the renamed fields, with adding a group still reloading the list and the new group still pickable.